Exporting a second monthly flexitime-and-leave report in the same run fails. The shared styles object stays tied to the first workbook, so its styles cannot be applied to cells of a new workbook. Every new workbook should receive usable styles.

Right now `StylesGleitzeitUndUrlaubMonatsbezogen.getInstance` builds the singleton on the first call and ignores any workbook passed later. HSSF cell styles belong to the workbook that created them. Setting one of those styles on a cell in another workbook, for example `getNormalLeftStyle()`, is probably rejected. The field's Javadoc even states that later workbooks are ignored. I keep the singleton and, when a later call passes a non-null workbook, hand it to `setWorkbook`. I still need to check that `setWorkbook` in `AbstractExcelStyles` rebuilds every style. Dropping the singleton or caching one instance per workbook would mean changing more callers. A null workbook leaves the current styles in place. The Javadoc needs updating too.

The test should pin down the failing case. It calls `getInstance` with one `HSSFWorkbook`. It then calls it again with a second one and applies `getNormalLeftStyle()` to a cell in that second workbook. The test passes if this throws no exception.